The Job 6 check for the Me tab covers too little. It hosts the tab in a bare activity instead of the real home screen. It confirms the name and target score, but not the labels those values sit under, the exam date, or whether the header shows on a 360x640dp screen. It never checks that 等级, 我的订单 and 意见反馈 open the right pages, and it never looks at the logged-out state. The check should cover all of these, so that a regression a user would notice on the Me tab fails the test.

The test today builds a plain FragmentActivity, adds a new MeFragment to android.R.id.content, and calls setUserVisibleHint(true) by hand. It waits for the target score to read 6.5 and compares the user name. For each row, it casts the row's grandparent to a ScrollView, scrolls to the row's top, and asserts that the row is fully visible, has a non-empty first child text and has a click listener. It then saves a nickname through the edit screen and reads it back in UserInfoActivity. That proves the fragment renders in isolation. It does not prove what a user sees in the app.

The first gap is the host. In the app, MeFragment lives in MainActivity's view_pager_main, and the pager decides when the tab becomes visible. Setting the hint by hand skips that path. I want to build MainActivity, move the pager to item 1 without animation, idle the main looper, and take the MeFragment from the fragment manager. That exercises the real attach-and-show path. It also lets me later switch tabs to make the fragment refresh.

The row scrolling also leans on layout nesting. The cast of row.getParent().getParent() to ScrollView breaks as soon as the hierarchy gains or loses a level. requestRectangleOnScreen on the row's own bounds asks whichever scrolling ancestor exists to bring the row in, and that is closer to what the system does for focus. The visibility assertions after it stay as they are.

For the header, I give the user an examTime of 2027-06-12. I check that the target sits under "目标分数" and that the date reads "考试时间 2027-06-12" when its label and value are joined. The label is the first child of the value's parent, and a small helper keeps that readable. The head image, name, target, date and the change-target icon should all be on screen without scrolling. For the three rows that open pages, a click only starts an activity once the user and the menu have loaded, so I retry the click inside an await until getNextStartedActivity returns an intent. Comparing intent extras would only prove what the app asked for. A helper in the shared test support instead opens WebViewActivity with that intent, finds the system WebView inside the X5 view, takes its last loaded URL and reads the page's title. I compare that title with the strings chengzhangdengji, my_order and yijianfeikui. That helper throws an AssertionError if the intent is not for the web screen, so a wrong target fails clearly.

The logged-out case has its own edge. After UserSession.logout(), the fragment will probably only refresh when it becomes visible again. So I switch the pager to item 0 and back to 1, scroll the tab to the top and idle the looper. The tv_no_login_show prompt must then be on screen, and the target and date must not be shown. The name, level and growth value views may still exist underneath, so rather than asserting they are gone, I assert that their visible rectangles fall inside the prompt's. That way they are covered for the user.

The test method now declares throws Exception, because reading the page can throw IOException. The imports change to match: ViewPager, View, ViewGroup, Rect, MainActivity and assertFalse come in, and FragmentActivity goes. The nickname part stays as it is.